CollapsingNavbarBinding still uses the old app-local IncludedLayouts class and calls mapBindings through app.databinding.ViewDataBinding. The sibling bindings now use androidx.databinding.ViewDataBinding.IncludedLayouts and app.databinding.BindingBase. Bring this binding onto the same types and the same setIncludes argument order, so that every binding shares one include-table model and one mapping helper.

Right now this binding builds its INCLUDES table from app.bindinglayouts.IncludedLayouts with three slots. It registers the default_collapsing_navbar include under root index 0 into slot 2, passing the indexes and layout ids first and the layout name array last. The constructor then resolves its bindings through ViewDataBinding.mapBindings from app.databinding, even though the class already extends BindingBase. The other bindings, TableBinding2 and TableBinding3 among them, have moved to androidx.databinding.ViewDataBinding.IncludedLayouts and BindingBase.mapBindings. So this file is the odd one out, and INCLUDES is probably the wrong type for the mapBindings those siblings now call.

I'll type INCLUDES with its fully qualified androidx name rather than importing ViewDataBinding. An import would sit beside the app.databinding types this file still uses and make the code harder to read. That class's setIncludes takes the layout names second, then the slot indexes, then the layout ids. Only the order changes; the entries stay "default_collapsing_navbar", slot 2 and R.layout.default_collapsing_navbar under index 0. The old imports go. A test should inflate the layout and check that navbar is a DefaultCollapsingNavbarBinding taken from slot 2 and tableView is bound as before. It should also confirm that nothing still refers to the old IncludedLayouts class; that still needs checking across the project.